The pattern and PIN verify listeners assume the layout's listener is always a LockViewManager and cast to that type before reporting results. Any other LockListener implementation fails with a ClassCastException. The code also carries needless null checks and local copies of fields in these listeners and in several sibling click listeners and runnables. Results should go through the LockListener interface, and the code should read more plainly.

In PatternVerifyAltListener, onPatternComplete copies patternLayout into a local and runs Objects.requireNonNull on it. On a match it casts the layout's listener to LockViewManager before calling onPasswordResult with SUCCESS. onPasswordResult is part of the LockListener interface, since the listener variable is already typed as LockListener, so the cast adds nothing. It only ties the class to one implementation and breaks for any other listener. I'll call onPasswordResult through the interface. I'll also drop the local copy and the requireNonNull, because patternLayout is a final field and the method dereferences it on every path anyway, so a null would still fail at once. The null check on the listener stays, and the class comment loses its "must be a LockViewManager" wording.

The method's behaviour is otherwise unchanged. The mismatch still goes to onPatternWrong, and ERROR is still returned on both paths. PatternVerifyListener and PinVerifyListener need the same fix. I'll apply the same trimming to the menu click listeners, the intruder-selfie runnables and SubmitClickListener, and remove the now-unused Objects imports. A test should pass a non-LockViewManager LockListener and check that it receives SUCCESS with the pattern text on a match, that a mismatch calls onPatternWrong, and that ERROR comes back either way.